The PWF payout details screen turns each transaction's order status into an invoice status through the same shared invoice helper used elsewhere. I want that conversion to read as a natural operation on the status value and to live with the rest of the invoice mapping logic. Status display must stay exactly as it is today.

Right now PwfPayoutDetailsInvoiceUseCase builds each Invoice from transaction.accountNumber, amount and date. It gets the status by calling InvoiceUseCase.mapStatus(transaction.orderStatus), a static-style helper on the companion or object of InvoiceUseCase. That works, but the mapping is a free function dangling off another use case. The shared invoice mapping is probably being gathered into a dedicated mapper inside InvoiceUseCase, and there the conversion reads better as an extension. So I'm switching this call to transaction.orderStatus.toPayoutStatus(), imported from InvoiceUseCase.InvoiceMapper, rather than keeping a thin mapStatus wrapper that forwards to it.

The main risk is changing behaviour. The extension has to map every order status value, including any unknown or fallback case, to exactly what mapStatus returned before, and it has to accept the same receiver type, nullability included. I still need to check other callers of mapStatus, InvoiceUseCase itself for a start, and update them too. A unit test should feed each orderStatus value through this use case and check that the resulting Invoice status is unchanged.